The settlement report's date filter computes the start of the current month or current year by hand, setting Calendar fields and zeroing each time field itself. The same truncation code appears in many report helpers across the module. I want this period-start logic to use the shared date utilities instead, so the boundaries are computed one consistent way. The filter string and the map keys must not change.

Today `getDateFilterStr` copies `queryDate` into a `Calendar`. For "currmonth" it sets the day of month to 1, and for "curryear" it sets the day of year to 1. Any other `sumType` throws a `KDBizException`. It then zeroes hour, minute, second and millisecond and stores the result under `sumType + "_begin"`, with `queryDate` itself stored as `_end`. Nothing is wrong with the results. The problem is that this hand-written truncation is repeated in many helpers, and each copy is a place where a missed field can creep in.

I plan to call `DateUtils.getFirstDayOfMonth` and `DateUtils.getFirstYearDate` from kd.tmc.fbp and drop the `Calendar` import. I still need to check that both helpers return midnight, because the `>=` comparison against `bizdate` depends on a begin value with no time part. If they do not, the filter would quietly change. The unsupported-type exception stays in place, and `start` is only read after a branch has assigned it. The `_end` value stays the untruncated `queryDate`, and the returned string is unchanged. A test should check, for a mid-day query date, that `_begin` is 00:00:00.000 on the 1st of the month or on January 1st, that `_end` equals the input, and that an unknown `sumType` still throws.